The video grid sometimes shows the wrong file size for an item. The size is read from the per-item query result using a column index taken from the adapter's main cursor, which may not match that result's columns. Each video should show its own size.

At the moment, `size` gets the index of the `Media.SIZE` column in `MainActivityAdapterExtra.cursor`. After that, the code runs a second query, `c`, by display name with `StaticVariables.PROJECTION`, and that index is then used to read the size column from `c`. The two cursors probably don't have the same column layout. If they don't, the index points to a different column in `c`, or past its end, and the size shown is wrong or the read fails. The fix is to look up the index on `c` itself once the query has run, so it matches the columns in PROJECTION. I also rewrite the comment to say that the index refers to c's columns.

The display-name lookup stays as it is. If several videos share a name, `moveToFirst` still takes the first match, which is a separate issue. Because `getColumnIndexOrThrow` on `c` throws if PROJECTION lacks `Media.SIZE`, I still need to check that PROJECTION includes it. A test should set up a main cursor whose column order differs from PROJECTION and check that each grid item shows its own size.